The activity class in the xqjocu package has an unreadable name, IbqqenbActivity, which says nothing about its purpose of logging and printing messages. It should carry a descriptive name so callers like FillerHelper read clearly and the class is easy to find.

Right now FillerHelper imports IbqqenbActivity from the xqjocu package, and its callOtherActivities method calls the static logMessageOne with "twf" after calling rethrow5 on a new RethrowActivity. The class name is unclear and tells a reader nothing. Since the method logs messages, MessagePrintActivity says what it does. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave the unclear name alive and split callers between two names.

In this file, the import, the call site and the comment above it all need the new name. The comment stays accurate because logMessageOne is still called statically and no instance is needed. The class file has to be renamed along with its declaration. Any other references across the project still need a search, including manifest entries if it is a registered activity. A compile is the main check. A test could also confirm that callOtherActivities still runs without throwing.